The mine-integration Dagger component no longer lines up with the classes it wires. The auth, base-dynamic and user-info repositories and the combined advert DAO have moved to constructor injection. Dagger's Preconditions helpers and the member-injector methods for the base activity and presenters now go by different names. As things stand the component cannot build, so the integration screen cannot get its presenter. The component should build again against the current classes and hand the activity and presenter the same dependencies as before. The sibling integration and bill components need the same fix.

Right now DaggerMineIntegrationComponent builds each repository in two steps. It calls the factory's newInstance with only the service manager, then passes the result through a private inject helper that sets fields. injectAuthRepository sets the context and twelve DAOs. injectBaseDynamicRepository sets the context. injectUserInfoRepository sets an AuthRepository. injectAllAdvertListBeanDao sets a RealAdvertListBeanGreenDaoImpl. Every null check goes through Preconditions.e or Preconditions.b, and the activity and presenter injection calls injectPresenter, injectContext, injectSetup and injectBaseDynamicRepository.

The problem is that the classes no longer fit this shape. AuthRepository_Factory.newInstance now takes the service manager, the Application and the twelve DAOs as arguments. BaseDynamicRepository's factory takes the service manager plus the Application. UserInfoRepository's factory takes the service manager plus an AuthRepository. AllAdvertListBeanGreenDaoImpl's factory takes only the Application, and there is no real-advert member to set any more. Because those dependencies are no longer injectable fields, the old _MembersInjector calls for them have nothing to target. The Preconditions methods are now checkNotNullFromComponent for values coming out of the app component and checkNotNull for builder inputs. The injector methods are now injectMPresenter, injectMContext, injectSetupListeners and injectMBaseDynamicRepository.

I could keep the inject helpers and just rename the calls inside them. That would only work if the fields still existed, and they don't, so I'll pass everything through the factories. The DAO helper methods already return fresh instances bound to the application context, so I can feed them straight into AuthRepository_Factory in the same order as the old injector. The four inject helpers go away along with their imports, and so do realAdvertListBeanDao and the RealAdvertListBeanGreenDaoImpl import. The doc comments that describe that removed wiring go too. BillRepository still uses member injection, so createBillRepository keeps its injectBillRepository call, its BillRepository_MembersInjector import stays, and only its null check is renamed. The presenter's own injector calls for the user-info repository, bill repository and advert DAO keep their names.

Some behaviour needs care. Each createAuthRepository call still builds a full new set of DAOs. createUserInfoRepository still calls createAuthRepository on its own, so the user-info repository and the bill repository still do not share one AuthRepository instance, and I'm not trying to change that here. The advert DAO no longer receives a real-advert DAO from the component. I still need to check how AllAdvertListBeanGreenDaoImpl gets its backing store for real adverts now. It probably builds one itself from the context. If it doesn't, the presenter would get an advert DAO with nothing behind it. The null-checking stays in place: the Application and service manager from appComponent are still checked before use, and the builder still rejects a null module or app component.

The same rewrite applies to DaggerIntegrationDetailComponent, DaggerIntegrationRechargeComponent and DaggerBillComponent. Each has the same auth, base-dynamic and user-info wiring and the same old Preconditions names. In the detail and recharge components the comments above createAuthRepository still mention Preconditions.e, so I should update that wording while I'm there. Any other component that builds these repositories or the base activity and presenter injectors will need the same changes. I'll search for the remaining _MembersInjector references to find them.

A test should build the component with a stub AppComponent and inject a MineIntegrationActivity. It should assert that the activity's presenter is set and that the presenter's base-dynamic, user-info and bill repositories and its advert DAO are all non-null. It should check that the user-info repository's AuthRepository has a context and its DAOs. It should also check that a null Application or service manager from the app component makes the check fail rather than reach a constructor.